When a viewer picks a pricing option they already own, or one that costs nothing, the app still asks for the purchase password instead of starting the title. Playback also refuses a title bought through a specific option unless the whole title is marked as bought. Owned or free options should simply play.

Right now `purchase` treats any non-null option the same way. It always puts the option into the extras under "pricing_option_tag" and opens dialog 502, the purchase password prompt, so that the VodPurchaseHost can complete the purchase. `play` returns false unless `content.isPurchased()` is true or the option's price value is 0. It never asks the option itself whether it has been bought. As a result, a viewer who owns a rental or tier is sent back into the purchase flow. The entitlement needs to be recognised at the option level in both places.

I'm making `play` also accept `option.isPurchased()`. In `purchase`, the same condition sends the viewer straight to `play` at position 0. Only an option that is neither owned nor free still goes to dialog 502. I could instead call `play` first and open the dialog when it returns false. Keeping the condition explicit, though, makes the doc comment and the branch easy to read. The two conditions must stay identical, otherwise `play` would quietly refuse and nothing would happen. The null-option path that opens the chooser list stays as it is.

I still need to check that `VodPricingOption.isPurchased()` is filled in from the backend data. Tests should cover four cases: an owned option plays, a zero-price option plays, an unowned paid option opens dialog 502, and `play` returns false only when nothing is owned and the price is non-zero.